When the blacklist screen is closed while the first page is still loading, the request keeps running. Its callback can then fire against a finished activity, for example to dismiss the loading dialog, and the progress dialog can be left attached to a dead window. Leaving the screen should cleanly stop the pending load and take down the loading indicator.

In onCreate the activity shows the loading dialog and then subscribes to UserApi.getBlackList(null) with an anonymous Action1. That action calls dismissLoadingDialog and works with the response. The Subscription that subscribe returns is dropped, so nothing stops the callback once the activity is gone. The anonymous class also holds a reference to the activity until the request finishes. If the user backs out early, the callback still runs on a destroyed activity, and the dialog may still be showing when the window is torn down.

I'll keep the Subscription in a field and override onDestroy. There I unsubscribe if the field is non-null, call dismissLoadingDialog, and then call super. dismissLoadingDialog probably already copes with a dialog that is null or not showing, since the callback calls it freely, but I should confirm that. The load-more requests elsewhere in the file may need the same handling; that still needs a look. A test should finish the activity before the response arrives and check that the callback never runs and that no window-leak error shows up.